The notice menu screen's tab pager uses an adapter base class and method names that are one or two letters long and say nothing about what they do. The pager setup uses the same kind of name. This makes the screen hard to read and maintain. It should use the standard AndroidX fragment pager adapter and ViewPager listener API under their real names. The help tab should also reach the notice fragment's help-notice loader under that method's current name. Users should see no change: three tabs, pages kept alive, and the same dates loaded.

Today `NoticePagerAdapter` extends a class named `n`. It overrides `a(ViewGroup, int, Object)` with an empty body so pages are never torn down, `c()` to return 3, and `m(int)` to return `tabFragments[position]`. The tab-selection code fetches the current fragment through `pagerAdapter.m(selectedTab)`, and setup registers the activity with `pager.b(this)`. When tab 1 is selected and the fragment is a `NoticeFragment`, it calls `loadHelpNotices` with the start and end dates formatted by `isoDateFormat`.

The signatures already line up with `FragmentPagerAdapter` and `ViewPager`. `a` is `destroyItem`, `c` is `getCount`, `m` is `getItem`, and `b` is `addOnPageChangeListener`. So I rename them rather than wrap or reimplement anything. The driving menu activity has the same adapter shape and gets the same mapping, and its `ViewPager.j` callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The notice activity is registered as a page-change listener too, so its own callback methods probably need the same renaming. I still need to check them. I keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor rather than the variant that takes a behavior flag, because that would change how off-screen fragments are resumed. I only want names to change here.

Several details have to survive. The `destroyItem` override stays empty and does not call super, so fragments stay attached as the method's comment promises. `getCount` must keep returning 3 to match `tabFragments`, since `getItem` indexes the array directly and reads it on every call. For the help tab, the call becomes `loadLogiHelpNotices`, still with the same two formatted dates. I need to confirm `NoticeFragment` declares that name, since the rename probably happened there. The stray `getSupportFragmentManager()` call with a discarded result and the doubled semicolon are harmless, and I leave them alone.

A test should check several things. The pager reports three pages, and `getItem` returns the exact instances in `tabFragments`. Swiping between tabs does not destroy fragments. The activity is registered as a listener, so swiping restyles the tab buttons. Selecting tab 1 loads help notices with the start and end dates in `isoDateFormat`.